Many layout binding classes extend ViewDataBinding and each passes a bare 0 as its observed-field count, although these layouts bind no observable variables. I want them to share one base for static layouts, so the count is not repeated everywhere.

Each of these abstract binding classes currently calls super(c, root, 0) on ViewDataBinding. The 0 is the count of locally observed fields. Because these layouts observe nothing, the same magic number is copied into every constructor. ItemCommonTabViewpageLayoutBinding is one of them. It also pulls ivContent from b[1], and CommonTabAdViewPageAdapter finds that view by the id iv. That lookup and the field assignment stay as they are. Only the superclass, the super call and the ViewDataBinding import change. I prefer an intermediate abstract class that takes just the context object and the root and supplies the zero itself. A shared constant would still leave the three-argument call in every class.

The new base has to remain a ViewDataBinding subtype. DataBindingUtil inflation, casts and the generated Impl subclasses probably still depend on that. It takes no import here, so it must resolve from this class's own package. This file imports R from com.cstswallpaper.change, while the sibling bindings live in com.jallenia.wallpaper.databinding, so that still needs a look. Every other binding that passed 0 needs the same conversion, and its ViewDataBinding import should go. A test should inflate this layout, check the binding is still a ViewDataBinding, and check ivContent is non-null.